On the login screen, nothing about the logo changes when the soft keyboard opens. The large logo stays up and takes space from the form. While the keyboard is showing, the large logo should be hidden and the small logo shown, then swapped back when the keyboard closes.

In createContentView the inflated root is cast to KeyboardToggleHost and given an empty anonymous KeyboardToggleListener. The host probably calls setLogoVisible as the keyboard opens and closes, but since the listener overrides nothing, those calls do nothing. I will override setLogoVisible in that listener. When visible is true, logoView becomes VISIBLE and smallLogo GONE, and when it is false they swap. Using GONE rather than INVISIBLE gives the space back to the form. Keeping this logic inside the listener keeps the keyboard detection in the host view.

One edge case is timing. smallLogo is looked up only after the listener is attached, and the callback reads the fields when it runs. So it is fine as long as the host never calls it during inflation. I need to check where logoView is assigned and whether the host can fire early. A test should toggle the keyboard state and check both views' visibility.